The audit data callback no longer builds: it still calls ProgressBox's dialog and Common's logout and audit-code values through Java-style getter and setter methods, but those classes now expose them as plain properties. Separately, some screens need to fetch an audit's data in the background, with no activity, progress dialog or navigation attached. For these, the only step that matters is storing the response under the audit code and honouring any "logout" value the server sends. Today the only callback is tied to an activity and a dialog, so there is nothing suitable for this case.

AuditDataCallback is an OkHttp Callback bound to an activity and a ProgressBox. On failure it hides and dismisses the dialog. On a response it saves the body with Common.saveAuditDataSch. If the call came from a notification, it also parses the JSON, stores any "logout" value, and checks auditData's "completed" flag before it records the audit code and moves to the next screen. It reaches the dialog through progressBox.getDialog() and writes through Common.setLOGOUT and Common.setAuditCode. Common's members now live in a companion object, and ProgressBox probably declares dialog as a Kotlin property, so these accessor calls no longer resolve. That is a compile break.

The fix for that part is mechanical. Every getDialog() becomes the dialog property, and the two setters become assignments to Common.LOGOUT and Common.auditCode. There are four dialog sites: onFailure, the notification branch, the path after startActivity/finish, and the delayed Handler dismissal. The behaviour stays the same, including the try/catch around each hide/dismiss pair. I won't restructure any of that logic while I'm in here.

The second need is a lightweight callback for background audit fetches, probably from the new scheduling and fragment code. I could reuse AuditDataCallback with isNotification false, but it needs an activity and a ProgressBox, and its failure path touches the dialog. A caller that has only a Context would have to build a dummy dialog. Instead I'll add a small sibling class in the same file. It takes a Context and the audit code, and it does exactly two things: it records "logout" if present, and it saves the raw body. It has no UI and no navigation, and on failure it just logs.

The edge cases are about order and isolation. The response body can be read only once, so I read it into a string up front and use it for both steps. JSON parsing sits in its own try/catch, so a non-JSON or malformed body still gets saved. That matches the existing callback, which saves before parsing. The save is wrapped separately so a storage error is logged rather than thrown on OkHttp's thread. I'm using response.body!!, so a null body would throw. That is the existing pattern, but it is worth keeping in mind. The callbacks run off the main thread. Because this one touches no views, that is fine here.

Tests should pin down four things. A body containing "logout" sets Common.LOGOUT to that string. A body without it leaves LOGOUT untouched. An invalid-JSON body is still passed to saveAuditDataSch under the given audit code. onFailure must not throw. For the existing callback, it is enough that the dialog is still dismissed on failure and that a "completed" value of "N" still sets Common.auditCode. Other callers of the old accessors across the project probably need the same property-syntax update and still need a look.